Several entries on the second service tab do nothing useful when tapped. Under Hope Project, the 青春, 学堂 and 辅导 items and the 12355 item under youth rights do not open their lists. The 两红两优 news and showcase items and the 青年文明号 regulations item are also dead. Users cannot reach these pages from the tab, even though the pages exist in their modules. Every entry on the tab should open its page with the parameter that page expects, so the content is reachable. Hope Project news, project and charity items should each open the detail page for their own kind.

FuWuWangFragment2 sends clicks through parallel tables. MODULE_IDS holds the control ids. MODULE_CLASSES holds class names as strings such as "xiwanggongcheng.FWXWListActivity", and the fragment prefixes them with "com.dorsatro.tapp.ui." and passes them to setClassName. MODULE_TYPES holds the "type" extra for the leading entries, which today are "6", "7" and "8" for the three Hope Project lists. The ottff 青春/学堂/辅导 controls, the 12355 control, the 两红两优 news and showcase controls, and the 文明号 regulations control have no row in these tables. indexOf therefore finds nothing for them, so they probably cannot open any page as things stand.

I have to add those seven rows. Since I'm already changing the table, I'll switch MODULE_CLASSES from strings to Class<?> and build the intent with new Intent(getActivity(), cls). With strings, a typo or a moved activity shows up only when someone taps the entry. With class literals, the compiler checks every target, and the imports show which modules the tab depends on. setClassName is the pattern the code already uses, so keeping it is the obvious option. I'm dropping it because the table is about to grow, and silent mismatches get more likely as it does.

Order is the fragile part. MODULE_TYPES applies only while i < MODULE_TYPES.length, so every entry that needs an extra must come before every entry that doesn't. I'll put the four FWOTTFFListActivity entries right after the three Hope Project lists, giving seven leading entries with types "6", "7", "8", "11", "14", "15", "11". After them come the Hope Project admin page, the friendship pages, FWLHLYListActivity and FWLHLYFaBuListActivity for 两红两优, the ottff home and admin pages, FWWMHtiaoliActivity and the remaining admin pages. All of those get no extra. The three arrays must stay the same length and in the same order. An entry inserted in the wrong place would quietly shift every type after it.

FWOTTFFListActivity reads its selector from "which", not "type". I'll pick the key by comparing the target class with FWOTTFFListActivity.class, rather than adding a third parallel array. I'll update the comment to say the 12355 list reads "which". The 12355 entry and the 青春 entry both pass "11". I should confirm against FWOTTFFListActivity that this is the value it expects for the 12355 list.

Separately, FWXWListActivity currently opens every tapped item in HuoDongDetailActivity. It should choose FWXiWangNewsDetailActivity for type "6", FWXiWangXiangmuDetailActivity for "7", and FWXiWangAiXinDetailActivity otherwise, still passing the item as "bean". Without that change, the tab's three Hope Project lists would lead to a detail page that doesn't match the content.

The tests should drive the real tab rather than start activities directly. In ModulesTest, a fromTab helper can host FuWuWangFragment2 in a Robolectric FragmentActivity, commit the transaction, run executePendingTransactions, and click the given control id. The regulations test can then read the edited text through R.id.tv_fw_qingnianwenminghao_tiaoli. The Hope Project news test should check that the item appears through the tab's 新闻 entry and opens its own detail page. The login helper should also set the user's role from the seed, because some of these pages probably depend on it. That makes login an instance method, since it needs s.db. For each new entry, the tests should check the started class and the exact extra key and value, so that a wrong ordering or key fails loudly.